The retained async fragments that load photoshoots, and their siblings for photos, progress, references, prizes, events and elements, crash when the hosting activity really finishes while a load is still running. The data source is closed in onDestroy under the running query, and the result is then handed to a communicator that is null once the fragment is detached. Finishing a screen mid-load should just drop the result quietly, and the database should close only after pending work is done.

Today onDestroy in FragmentAsyncPhotoshoot closes mDataSourcePhotoshoot directly on the UI thread. Each loader task calls mDataSourcePhotoshoot.getAllPhotoshoots in doInBackground and then calls mCommunicator.refreshPhotoshootsResult in onPostExecute. If the activity finishes while a task is mid-query, the close happens underneath it. When the task later posts back, the fragment has been detached and mCommunicator is probably nulled in onDetach, so the callback throws a NullPointerException.

For the close, I could cancel the tasks or track them and wait. But the tasks are started with execute(), which on current platforms runs them one at a time on a shared serial executor. If I post the close as its own AsyncTask through execute(), it queues behind every load already started, and none of them meets a closed database. This needs no bookkeeping of task references. It does rely on execute() staying serial; anything started with executeOnExecutor on a thread pool would break the ordering, so I should check that no caller does that. For delivery, a plain null check on mCommunicator at the top of each onPostExecute drops the result when detached. On a configuration change the fragment is retained and reattached, so results still reach the new activity.

The same two fixes go into every FragmentAsync* sibling, including each of the overloaded loader tasks, not just the first one. A test should finish the activity while a slow load is pending. It should assert no crash, that the query completes before close runs, and that a rotation mid-load still delivers the result.